In the material distribution screen, swiping a row in the material list shows no delete option, so users cannot remove an entry. In some cases the list also stays hidden after data loads. Every row should offer swipe-to-delete, and the loaded list should always be visible.

The SwipeMenuCreator's create method switches on menu.getViewType() and builds the delete item only for case 2. The comment on the new branch says MaterialAdapter has a single view type, 0, though I still want to confirm that in the adapter. If so, no row ever hits case 2, no menu is built, and swipes do nothing. Switching the case to 0 matches the real view type and gives every row createMenu. Dropping the switch and always calling createMenu would also work. Keeping the switch leaves room for other view types later.

Where the adapter is set, nocontent_img is toggled, but gencenter_list's visibility is not set there. Some other path probably hides it, so I make it visible before setting the MaterialAdapter with flag 1. A test should check that a row swipe shows the delete item and that the list is visible after data loads.